When a member is blocked from a post's more menu, the test confirms the block is recorded and the post leaves the feed. It does not check that the busy spinner shown during the block goes away. A spinner left up would hide the screen, so the test should catch that.

The test in PostMoreMenuActionTest waits until User.current().blockedMemberIds contains 2L. It asserts that, then waits for the blocked member's "My first chair" post to leave the feed. Blocking probably puts up a dialog whose content view is a ProgressBar while the request runs. Nothing checks that this dialog is dismissed afterwards. A spinner stuck over the screen would still pass every current assertion, even though the user would be locked out.

I'll add one assertion right after the block is confirmed. It goes through ShadowDialog.getShownDialogs() and requires that none is still showing with a ProgressBar as the first child of its android.R.id.content. Matching on showing state and content is a choice. Checking that no dialog was ever shown would fail, because the spinner is expected during the request. Tying it to a concrete dialog class would couple the test to how the spinner is built, and I'd need to confirm that class first. Matching on the ProgressBar also skips any unrelated dialogs still open. I still need to check that the dismissal happens before the blocked-id update becomes visible. If it happens after, this assertion needs its own wait.